StatusSurface and BottomSheet in PrimaryButton accept their content slot as a plain ComposableLambda. Everywhere else the concrete lambda implementation is passed. Align both signatures with the concrete type so callers can pass their content consistently and the types match across the UI helpers.

StatusSurface and BottomSheet each take a `content` parameter typed as `ComposableLambda`, alongside a `UiComposer` and the changed/defaults bit masks. Inside, they start restart groups (326331630 and -2037166042) and treat the content as a fixed slot. The comment in StatusSurface says 0x1b0 marks the modifier and content slots as fixed. The mismatch is only in the declared parameter type. Callers that hold a `ComposableLambdaImpl` probably expect to pass it directly, and the abstract type may not expose what the bodies later call on the content.

I'm narrowing the parameter type to `ComposableLambdaImpl` in both signatures and leaving the bodies, group keys and bit-mask handling alone. I considered widening the callers instead, but that would push casts into every call site. Changing two signatures keeps the fix local. Every caller of these two functions still needs checking to confirm it already passes a `ComposableLambdaImpl`. A compile of those call sites is the main test. Beyond that, a simple render test confirms content is still invoked.